A non-consumable product that has never had a pending date stored is currently reported as pending, and it stays that way indefinitely. Such a product should count as not pending. Only a recorded update date should start the one-day pending window.

Right now isPending() in AppProductNotConsumable reads updateDate and returns true whenever it is 0. Otherwise it returns whether timeNow is at or before updateDate plus ONE_DAY_MILLISECOND. Because 0 means no date was ever stored, every product that never went through a pending step is treated as pending. There is no expiry for that case. I want 0 to mean "not pending" and the time-window check to stay exactly as it is. So I am flipping only the zero branch to false and rewording the comment to match. The bound stays inclusive: with a date of 1,000 ms the product is pending at 86,401,000 ms and not after.

Callers that relied on a zero date meaning pending, for example to show a waiting state before any date is written, probably need a look. No other files change alongside this one. A test should pin three cases: a zero date gives false, a time exactly at the boundary gives true, and a time one millisecond past the boundary gives false.